The fragment members injectors, including the one for MSTMemberFragment, refer to dagger-android through short, unclear names: `dagger.android.c` for the child fragment injector type and `dagger.android.support.d` for the helper that sets it. These names probably do not match the public dagger-android API, so the injectors are hard to read and likely break the build. The injectors should use the library's real `DispatchingAndroidInjector<Fragment>` and `DaggerFragment_MembersInjector`. Injection order and behaviour must stay the same, so fragment dependency wiring keeps working.

MSTMemberFragmentInjector holds three providers. One is typed `Provider<dagger.android.c<Fragment>>`, and the same type appears in the constructor and in the static `create` factory. `injectMembers` first calls `dagger.android.support.d.injectChildFragmentInjector` with that provider's value. It then calls `BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError`. Last, it writes `instance.mstMemberPresenter` directly. The problem is only the two odd names. Their meaning is unclear, and they probably do not resolve against the dagger-android artifact the project depends on. The intended types are almost certainly the dispatching child-fragment injector and the support `DaggerFragment` members-injector helper.

I will point each reference at `dagger.android.DispatchingAndroidInjector<Fragment>` and `dagger.android.support.DaggerFragment_MembersInjector`. I will keep the fully qualified form this file already uses and not add imports. The sibling MenuTreeFragment_MembersInjector imports the type, but mixing styles inside one file would only add noise. I will not add a local alias class named `c` or `d` to satisfy the old names, because that would hide the real dependency. The call order stays as it is: child injector, then DumpToIgnoreCompiledError, then presenter. The direct field write stays too, so `mstMemberPresenter` still has to be visible within the package.

The same rename is needed in MenuTreeFragment_MembersInjector, MSTChatDetailFragment_MembersInjector, MSTChatAllMemberFragment_MembersInjector and MSTPeopleModeAllFragment_MembersInjector. I should also search the project for any other use of `dagger.android.c` or `dagger.android.support.d`. Callers of `create` that pass these providers probably need their generic types checked as well. A test should confirm that these injectors compile against the real library. It should also check that after `injectMembers` the fragment holds the exact child injector, DumpToIgnoreCompiledError and presenter instances the providers returned, and that each provider's `get()` is called once per injection, except the DumpToIgnoreCompiledError provider in MenuTreeFragment_MembersInjector, which is called twice.